The cyber status panel no longer fits the shared status-plugin base class that the other panels are moving to, since the hook names and context property differ. It needs to build against that base again and keep showing time and battery as before.

Today CyberStatusPlugin overrides setTime, getTitle and setBatteryPercent and inflates its layout through `base`. The sibling panels (TechStatusPlugin, WorldMapPlugin, NavigationPlugin) are moving to the base class in com.ss.arison.plugins, where the hooks are onTimeUpdated, getName and onBatteryLevel and the context is baseContext. Left as is, this panel's overrides would probably no longer match anything, and the build would break. I rename the overrides here and keep their bodies as they are. I do not keep the old names as extra hooks on the base, because that would leave two names for each callback.

The battery text still has to be the bare number, so 80 shows as "80" with no "%", as the KDoc says. getName still returns an empty string. The rest of the class, such as any memory or storage overrides, still needs a look against the new base names, and so does its superclass declaration. A test should check that onTimeUpdated writes the given string to timeTv, that onBatteryLevel(80) sets "80", and that the layout inflates from baseContext.